The gallery-pick flow in the photo preview fragment uses a bare literal request code, repeated where the pick is started, where it is re-started from the re-photo action, and where the result is checked. A comment has to explain what the number means. The code should use the album request code the face-confirmation fragment already defines, so the value is named and cannot drift between call sites.

Right now PhotoPreviewFragment launches an ACTION_PICK intent for images with request code 33 in onViewCreated and again in rephoto(), and onActivityResult compares requestCode against 33. The number has no name. The only clue to its meaning is a comment, and the three sites only agree because someone typed the same literal three times. Changing one without the others would silently stop the result from being handled. FaceConfirmFaceFragment already exposes GET_BY_ALBUM for the same purpose of picking from the album, so I'll reference that constant everywhere. I won't declare a second constant here, because that would keep two names for one concept. I need to confirm GET_BY_ALBUM is accessible from this class, probably public static, and check its value. If it isn't 33, the behaviour still holds, because launch and check move together. But any other code that somehow relied on 33 for this fragment's result would need a look.

With the constant in place, the comment explaining 33 in onActivityResult is redundant, so I'll drop it. The rephoto() comment should stay but no longer quote the number. The RESULT_OK branch and the data handling stay as they are. A test should pin down that a result delivered with the constant's value and RESULT_OK reaches the image-handling path, both after the initial pick and after rephoto().